The cover-flow adapter's abstract hook for supplying item views is named getCoverFlowItem2, and several adapters carry similar numbered names such as inflater2, inflater3 and holder2. The suffixes carry no meaning and make the code harder to read and extend. The hook and these fields should have plain, descriptive names, with behaviour left unchanged.

CoverFlowAdapter's getView wraps whatever the subclass returns in a ReflectedViewGroup, and it gets that view from the abstract getCoverFlowItem2. The "2" implies a first variant, but I find no other getCoverFlowItem to tell it apart from. So I rename the abstract method to getCoverFlowItem, update the call in getView, and fix the javadoc link that points at the old name. Because the method is abstract, every subclass has to rename its override in the same step or it stops compiling. That includes ClubCoverFlowAdapter, MeetingSelectAdapter and RealMeetingAdapter, and probably other subclasses I still need to search for. Keeping the old name as a deprecated bridge isn't worth it for an internal base class.

While I'm in those adapters I also rename inflater2 and inflater3 to inflater and holder2 to holder. In NoticeAdapter.bindNotice, the final copy holder2 of the parameter can be dropped and the click listener can use holder directly. That only compiles if the holder parameter is final or effectively final, which I need to check. Nothing here changes behaviour. Confirming the build compiles and the existing cover-flow rendering still works, including the rejection of a null item, is enough.